This file still depends on a grab-bag helper class for two unrelated jobs: throwing standard exceptions, and supplying the start alignment for spaced row and column arrangements. It also uses a type named as a dp value to wrap a plain float for the minimum touch target, and a type named as a duration for the slider's value range. These names mislead readers and tie the file to a class we want to retire. The code should use the consolidated curve/helper class and honestly named float wrappers. Behaviour must not change: the same exception messages, start-aligned spacing in both layout directions, and a zero touch target.

Right now AnimationDefaults calls SharedOps in three places to throw. The index check throws an IllegalArgumentException with "toIndex (", toIndex, ") is greater than size (", size, ").". The claim loop reports "Inconsistent state " along with the value in the slot, and the unit switch reports "Wrong unit for millisMultiplier: ". The two illegal-state calls are each followed by a dead return of null or 0L, so the helper probably always throws. SharedOps((byte) 1) is also passed as the second argument to every SpacedArrangement in the list, input row, title row, tab strip and body column. That argument is the alignment that places the group of children in any room left over.

TransferCurve is already the shared helper that throws standard exceptions from one place, and it already picks its behaviour from a mode byte. The cleanest fix is to move both jobs there rather than keep a second class that does the same kind of dispatch. For the throws I call TransferCurve.throwIllegalArgumentMessage and TransferCurve.throwIllegalStateWithValue. The arguments and their order stay exactly as they are, so the messages do not change. For the arrangements I need TransferCurve to work as the two-argument alignment lambda. That means implementing ComposableLambda and adding an invoke that takes the leftover room as an Integer plus the LayoutDirection. Mode 1 returns 0 in left-to-right and the full room in right-to-left, which is the start alignment SharedOps((byte) 1) is supposed to give. Modes 2 and 3 cover end and centre, and any other mode throws, so mode 0 (the INSTANCE) cannot be used as an alignment by accident. I could add a separate alignment class, but that would recreate the split I am removing.

The float wrappers are a naming problem. DpValue wraps the 0.0F passed to LocalsHolder.minimumTouchTarget.provides in both checkbox rows, and other code calls DpValue.compare on it. I switch to FloatValue, and the draw lambda elsewhere switches to Float.compare and FloatValue casts at the same time. Otherwise the value written and the value read would be different types and the cast would fail at runtime. The volumeSlider signature takes a DurationValue for its range, and nothing about a slider range is a duration. It becomes FloatRange. Every caller of volumeSlider has to pass a FloatRange, and callers still need a check. The gradient helper in AppUiUtils is being renamed toward building a float range from a list, and that is probably one of the places that produces it.

There are a few edge cases in the alignment. In right-to-left the start is the right side, so mode 1 must return the whole room there and not 0. If I get this backwards, every padded row in the chat and settings screens shifts when the layout is mirrored. Centre uses Math.round(space / 2.0F), so odd leftover room rounds the same way each time. Zero room gives 0 in modes 1, 2 and 3. The cast from Object to Integer assumes the arrangement always passes a boxed int, so I should confirm that SpacedArrangement does.

Other things move with this. AppUiUtils moves to ColumnUtil.columnPolicy, RowUtil.rowPolicy and BoxUtil.boxPolicy. It uses CertificateCleaner's top and start arrangements, SnapshotState for the remembered transition state, and ColorValue.UNSPECIFIED. I still need to find any remaining SharedOps, DpValue and DurationValue users before those types can go.

Tests should pin down the exact exception types and message text for the three throw sites. They should check that a spaced row or column with spare room puts its children at the start in both LTR and RTL, and that mode 2, mode 3 and an invalid mode behave as described. They should confirm that the minimum touch target provided is 0. Finally, volumeSlider should compile and recompose when it is given a FloatRange.